The profile screen no longer matches the names and shapes that the surrounding code now exposes. The settings view model, the hosting activity, the changelog navigation action and the child profile screens have been renamed or reshaped. The profile screen still calls them the old way, so the module does not build.

The profile screen's call sites should line up with those APIs again. Startup behaviour must stay exactly as it is today: the changelog-or-home decision, the remembered-profile auto-entry, the offline fallback and the navigation between profile sub-screens.

Today `ProfilesScreen` decides where to go after a profile is activated. If `settingsViewModel.isInitialLaunch` or `updateViewModel.wasUpdated(...)` holds and the device is online, it opens the current changelog. Otherwise it navigates home with the share flag and the movie, show and age-rating arguments. Below that, when the activity is in go-home mode and no profile is selected, it auto-activates the remembered profile. When offline it falls back to profile id 1 if nothing is remembered. `AnimatedProfilesScreen` wires each route to its child screen and passes the shared view model as `model`. All of this reads APIs in the old style. It uses `isInitialLaunch` and `rememberProfile` as properties on the settings view model and `isShare()` and `isGoHome()` as calls on the activity. It passes `isCorrectNetwork` and `feedRedirectClass` to `navigateToCurrentChangelog`.

The cause is that those APIs have moved. `ChangelogActivity` now calls `settingsViewModel.isInitialLaunch()` as a function, so this screen has to do the same. Remembering the profile now goes through `getRememberProfile()`. The activity's share and go-home flags read as properties. The changelog navigation takes `isAutoStartLiveTv` and `autoStartLiveTvId`. The child screens `ChooseProfileScreen`, `AboutProfileScreen`, `CreateProfileScreen`, `ProfileDetailsScreen` and `ProfileAvatarScreen` name their parameter `viewModel`. The view model's general state now uses `activeProfileId`, which this screen already reads from `generalScreenState`, so that check needs no edit here.

I only adjust the call sites. I change no logic. The values I pass stay the same: `false` and `null` to the changelog navigation, and the same view model instance to each child screen. The tempting cleanup is to turn the infix `or` into `||` while touching that condition. The comment above it says `or` evaluates both sides, so `wasUpdated()` runs even on initial launch. Short-circuiting would skip that call, and `wasUpdated` probably has a side effect, such as recording the seen version. So the `or` stays, as it does in `ChangelogActivity`.

Some edge cases matter here. The auto-entry branch re-runs on every recomposition until `activateProfile` changes `activeProfileId`. Switching to `getRememberProfile()` means a function call on each pass, which should be cheap, though I should check that it does not do I/O. The offline branch must still choose between `viewModel.activeProfileId` and 1 on the same condition. `activeProfileId` now reads `profileRepository.getCurrentProfileId()`, so its value should be unchanged. Other callers of `navigateToCurrentChangelog`, the child screens and the activity flags elsewhere in the project still need a look, so that nothing is left on the old names.

Tests should pin the behaviour down. On initial launch with connectivity, `wasUpdated` is still invoked and the changelog opens with auto-start live TV off and no id. Without either condition, home opens with the activity's share flag. Offline with remember-profile off, profile 1 is activated. Online with it on, the stored id is activated with auto-enter true. Each profile route still renders its screen bound to the same view model.